The profile screen's follow toggle passes its callback to updateFollowState as a project-local BlockFunction. Kotlin-defined helpers expect Kotlin's standard one-argument function type. Callers across the app should use that standard type directly, so these helpers get the callback type they declare.

In ProfileDetailActivity, toggleFollow passes an anonymous BlockFunction<User, Unit> to SocialExtensionsKt.updateFollowState. That helper lives on the Kotlin side, so its parameter is probably declared as a Kotlin lambda type, which Java sees as kotlin.jvm.functions.Function1. The local BlockFunction looks like a one-method interface with the same shape, invoke returning a value. I would rather use Function1 than keep an adapter or a second name, which would need converting at every boundary. The same swap is happening in the other Java callers of Kotlin helpers, such as ViewUtils.doOnLayout and Nul.i, so this file should follow suit. Kotlin's Unit is already imported.

Only the import and the anonymous class type change. The invoke body stays the same, including the parameter that hides the user field. The Long.valueOf(userId) call is also left as it is, along with its documented throw on a non-numeric id. A compile of this class against the Kotlin signature is the real check. A behavioural test should confirm that tapping follow still invokes the callback with the updated User.